Saving a new APM session works, but the session insert code is hard to read and maintain. It uses a session record type from a package whose name says nothing, and calls an insert method on the database wrapper with a meaningless name. The code should use clear names for both, and its behaviour must not change.

Right now the insert task builds a `SessionRecord` from `kb` and gets the record id from `database.O("apm_session_table", null, values)`. That return value is turned into a string and used as the session id. Duration starts at 0, termination is -1, and a null app version becomes "" in the record while the row keeps null. The session cursor mapper uses the same record type. So I am moving the type to a readable package, `records`, and updating both importers together. I am also switching the call to the wrapper's `insert`. I need to confirm that `insert` takes the same table, null-column-hack and values arguments, and that its return value still works with `String.valueOf`.

Nothing else in the method should change. That covers the nine-argument constructor order, the "" fallback and the `finally` block that synchronizes on the database. A test should pin down three things: the record id equals the string form of the insert result, a null app version gives "" in the record, and duration and termination start at 0L and -1. Other files that still import the old type probably need a look.